The Javadoc on `AppDefaults.parseList` has lines that run past the column width the rest of the comments keep to. That makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit, with its wording and meaning unchanged.

The comment on `parseList` says three things. A missing key, or one that does not hold an array, yields `EmptyList.INSTANCE`. Every element must be a `JSONObject`. One bad element, or a failing parse callback, aborts the whole list with the original exception. The text is right, but its first line, ending in "Otherwise every element", is too long. The break points then push the rest out of step. Other files are getting the same comment cleanup: overlong lines rewrapped, and unclear short names replaced with the real identifiers. This comment already uses real names like `EmptyList.INSTANCE` and `JSONObject`, so here it is only a reflow.

I keep every word and only move the breaks, so "element" and "list" start the next lines. That way the documented contract cannot drift from what the method does. I leave the code alone, including the long `PLACES` initializer above, because this pass is about comments. No behaviour changes, so no new test is needed. At most, a line-length style check, if the project has one, should stop flagging this comment.